When a password is rejected on the phone itself during login, the loading progress dialog stays open over the login screen, even after the error dialog is dismissed. The wanted outcome: a rejected password leaves nothing blocking the screen, so the user can correct it and try again.

The login button's click listener opens the progress dialog with valtaLixProgressDialog(OPEN_PROGRESS_DIALOG, ...) before authValidate() runs. When validation fails locally, as with a password like the injection-style string the existing test types, authValidate shows an error AlertDialog and returns without reaching Login(). Probably nothing on that early-return path closes the progress dialog, so it stays stuck. I can either close the progress dialog on every failing branch of authValidate, or open it only once validation has passed. The second is simpler and cannot miss a branch. So the opening moves into authValidate, right after the keyboard is hidden and just before Login(), and the click listener only calls authValidate().

The test enters a rejected password and clicks the error dialog's positive button. After waiting, it asserts that none of the dialogs ShadowDialog has recorded is still showing, so a leftover progress dialog fails it.